The coroutine that clears the stored first-open ad-click flag is hard to read and maintain. It is written against unclear single-letter base types and methods, and it writes the preference by reaching into a positional property table at a hard-coded index. The foreground observer reads the same flag the same way. Anyone touching it has to know what index 20 means. I want this class to read as an ordinary Kotlin suspend lambda that clears the flag through the preferences' normal accessor. Its behaviour must stay the same: the flag becomes false and the lambda returns unit.

Today ResetAdFlagCoroutine extends L7.i_2 and implements S7.c_2. It overrides i(continuation, obj) to build a fresh instance and l(obj) as the body. invoke casts its first argument to m9.A_2, calls i, then runs l with F7.J_2.a as the unit value. The body grabs K7.a_2.COROUTINE_SUSPENDED, calls Z7.I_2.T on the incoming result, looks up AppPreferences.delegatedProperties[20] and calls setValue on the firstOpenAdClicked delegate with false. None of these names say what they are. The index ties this class to the property order inside AppPreferences. AppForegroundObserver reads index 20 the same way, so a reorder there would quietly break both.

I'll express it with the standard pieces: SuspendLambda with arity 2, Function2, Continuation, create, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. Note that create takes the receiver first and the continuation second, which is the reverse of the old i. invoke now casts to CoroutineScope, and the call sites must line up with that. For the write, I'll call setFirstOpenAdClicked(false) on the preferences. That is probably the accessor that AppForegroundObserver's getFirstOpenAdClicked() pairs with, but I still need to confirm that AppPreferences exposes both. Using the accessor is better than keeping the indexed delegate call, because it drops the magic number. The suspended-marker local is unused, since the body never suspends. I'll keep it for symmetry with the other coroutines.

The same conversion is going into NativeAdLoadCoroutine and AdSdkInitCoroutine, and the observer is switching to the getter. Whatever launches this lambda needs a look so that it passes a continuation of the right type. A test should launch the lambda after setting the flag to true, then check that the getter returns false and that the result is Unit. A second check should show that the observer, after the reset, takes its not-clicked branch.